Several screens cast values to String before string operations, even though those values are probably already typed as String or String?. These redundant casts clutter the code and raise compiler warnings. The code should read cleanly with the same behaviour, and each affected screen should still work as before.

In AddProductFragment, when a product weight is selected, the `when` block checks whether `data.carrierService`, lowercased, contains "qxpress" or "gogox" and sets `carrierInfoMessage` to match. Each check first wraps the value in `(data.carrierService as String)`. If the property is already a non-null String, which I still need to confirm on the model, that cast does nothing but add noise and a warning. I'll drop the cast and call `toLowerCase().contains(..., true)` directly. The matching logic stays the same.

The same pattern appears in FilterProductViewModel (`it.title as String`) and RegisterFragment (`bPhoneNumber.value as String?`), so I'll clean those up together. The register case matters most: the `.safe()` call has to resolve to the String? overload, so the declared type of `bPhoneNumber` needs a look. For the three non-null casts, if either of their two properties turns out to be nullable, removing the cast changes a runtime exception into a compile error, which is a better failure. A test should pin the qxpress and gogox message selection.